The back-press handler for the visit-bind registration pages takes its callback as a `functions.ActionCallback`. The Kotlin fragments in this flow hand it plain Kotlin lambdas. I want the handler to accept a standard Kotlin no-argument function, so callers can pass those lambdas directly.

At present `ActionCallbackHandler` implements `PageController` and stores a `functions.ActionCallback`. Its `close()` calls `invoke()` on that callback when it is non-null. It never reads `enabled`, which starts out true. The custom interface forces Kotlin callers to adapt their lambdas to it. A Kotlin `() -> Unit` already compiles to `kotlin.jvm.functions.Function0`, so I will switch the field, the constructor parameter and the local in `close()` to `Function0`. I prefer that to keeping `ActionCallback` with an adapter, because the adapter would only duplicate `Function0`. The behaviour of `close()` stays exactly the same, including doing nothing on a null callback.

I use the raw `Function0` type because `invoke()`'s result is ignored anyway. Every place that constructs the handler with an `ActionCallback` needs a look. Those calls probably have to pass a lambda instead, and `functions.ActionCallback` may then have no remaining users. A test should check that `close()` invokes the lambda exactly once, does nothing with a null callback, and ignores `enabled`.